On the child homepage, the queued rating popup with priority 501 never reports that it is done when the user taps confirm and goes to the app market. The popup queue then stalls and later popups never appear. Every choice the user makes on this popup should release the queue.

The rating prompt is enqueued through PopupManager with priority 501. Inside the showDelayedAlert callback, SimpleAlertStatus.kConfirm logs the Open_Market event and calls AndroidPlatformUtil.openAppMarket. Only the else branch calls listener.onDismiss(). A user who agrees to rate therefore leaves the popup unfinished, and whatever the manager has queued behind it probably waits forever. The comment above the code even describes this confirm path as deliberate, so it has to be rewritten too. The fix is to drop the else and call listener.onDismiss() after the status check, so that every status, including confirm, dismisses the popup.

The same gap appears in HomepageViewModel. There, callback() runs only when the detail request fails, and the classroom navigation branch never calls it, so those paths need the same unconditional completion. One edge case needs a check. If the PopupManager listener has already been dismissed through another route, dismissing it again must not break anything. A test should tap confirm, check that the market opens, and then assert that onDismiss fires exactly once and that the next queued popup appears.